The home screen misbehaves around the city picker and when it is torn down. On first launch with no saved city, the picker popup is opened too early and can fail. If reloading the city data fails, the loading dialog stays on screen. If the user leaves while a reload is still in flight, late replies and the banner auto-scroll keep acting on a destroyed activity. All three should be fixed.

Right now, when AppUtils.getLastCityInfo() is empty, HomeActivity calls showCityPopup() directly from onCreate. A popup needs its anchor's window, and that window is only attached after onCreate returns, so I defer the call with topLayout.post. That keeps the rule that home data and location wait for the user's choice. In onFailure the loading dialog is never dismissed, so a failed city reload leaves it up indefinitely. The fix is to call LoadingDialog.dismissDialog() at the top of the failure path, for every request type. Dismissing the dialog when it is not up is probably harmless, but I should check that.

Teardown is the other problem. onDestroy clears countDowns and sets it to null, but a REQUEST_HOT reply that arrives later still calls parseSeckillList. I guard that call on countDowns being non-null rather than adding a separate destroyed flag, because null already marks the destroyed state. The banner scroll also outlives the activity. In onDestroy I remove MSG_SCROLL from scrollHandler and set the handler to null, so a banner that loads late cannot start a new scroll. The places that post to scrollHandler probably need null checks, and I still need to look at those. Tests should pin two things. A failed city selection must end with the dialog hidden. After destroying the activity mid-reload and draining workers and the main looper, the old handler must hold no scroll message.